DashboardAdapter, which lays out reel items in the dashboard grid, still uses meaningless parameter names. The constructor takes `i` and `f`, and `getItem`, `getItemId` and `getView` all take a position named `i`. A reader has to work out from the code bodies that these are the item width, the height ratio and the adapter position. The same cleanup is happening in listeners and callback interfaces across the reels code. The names should state their meaning, and the adapter's behaviour should not change at all.

The adapter's constructor stores `i` as `itemWidth`. It sets `itemHeight` to `(int) (this.itemWidth * f)`, truncated toward zero as the comment about 151.5 becoming 151 explains. The `getItem`, `getItemId` and `getView` overrides each receive the list position as `i`. In `getView`, that `i` looks up the `ReelItem` and is captured by the `SelectReelClickListener` for the row. None of this is wrong, but a reader has to infer what `f` and `i` mean.

I'll rename the constructor parameters to `itemWidth` and `heightRatio`. The first shadows the field, so the assignment must stay qualified as `this.itemWidth = itemWidth`. The height calculation already reads `this.itemWidth`, so it stays correct. In the three BaseAdapter overrides I'll use `position`, which matches the framework's naming. I'm deliberately not touching anything else: `getItemId` still returns 0, the view holder setup, the listener being rebuilt on every bind, and the thumbnail or image check all stay as they are. Parameter names aren't part of the Java signature, so callers and overriding relationships are unaffected, and there's nothing else in this class to update.

The real risk in a rename like this is a missed use or a shadowing slip. If I wrote `this.itemWidth = this.itemWidth`, or used `itemWidth` inside the multiplication before assigning it, the behaviour could change quietly. A quick test should construct the adapter with a width of 101 and a ratio of 1.5 and expect an item height of 151. It should also check that `getItem(position)` returns the item at that index, and that clicking a bound view selects the same position.